Goods bought from their 折扣直降 (activity type 4) or 满减 (type 8) pages lose their activity terms further on. The cart, order confirmation and the submitted order should charge the price the goods page showed. For 满减 goods the cart should show the 满减 mark and take off the tier they reach, for example 满299减50. The 折扣直降 page's own price is also wrong: it shows 319.20 where 239.20 is meant. Today shoppers see one price and are charged another.

For goods 3 opened as type 4, the goods page currently shows 319.20 next to its 8折 label, and the expected figure is 239.20, so the page's price has to be fixed first. After that, the price and activity terms probably do not travel past the page. The cart line and the confirmation page likely fall back to the plain goods price, no 满减 mark appears, and no tier is taken off. The fix is to carry the activity type and the price shown with the cart line and with buy-now, and have the cart total, confirmation and submitted order apply the reached 满减 tier. I would rather do that than recompute prices from the plain goods record on each screen, because a recomputation is what lets these screens disagree with the page. The deducted tier should go into the order as couponMoney. The cart mark (iv_reduce) should show only on 满减 lines and stay hidden on 折扣直降 ones. A cancelled order that used a coupon should also make that coupon usable again.

The tests need shared helpers for opening a goods page by id and type and for buying through the spec popup. The cart test should add one 折扣直降 pair of shoes and two 满减 pans and select all. The cart and confirmation then both show 567.20, which is 239.20 plus 2 × 189 less 50. The order should record payMoney 567.2 and couponMoney 50. A buy-now test should cover both a discounted single item and a 满减 pair that reaches the tier.